In a conversation, the menu for picking how long sent messages last before they expire has no handler behind it. Picking a duration does nothing, and dismissing the menu leaves it and the dimming overlay on screen. The menu should work like the conversation's other panels. Choosing a duration closes the menu, turns on expiry and applies the chosen value to messages sent from then on. When the menu finishes, it is removed from its layout and the overlay is hidden again.

ServiceResult is the class that holds three values together. In some modes it acts as the observer of a panel a screen shows, where first is the screen, second the panel and third the holding layout. It already implements CallActionCallbacks and AvatarPresenter, and it dispatches to screens such as EditGroupActivity through casts on first. The timeout menu in ConversationActivity needs a PlayerEventListener, and nothing supplies one yet. Rather than add a separate small listener class, I will make ServiceResult implement PlayerEventListener too, since that matches how the other panels are wired. For this use, which I call mode 5, first is the ConversationActivity, second the ViewGroup and third the MenuSelectValueView.

In onEventReceived I close the menu first. Then I copy SpaceTimeoutInfo.value into the activity's selectedTimeout, set timeoutEnabled to true and call applyTimeout. onFinished removes third from second and sets overlayView to GONE. PlayerEventListener also declares setMode(int). A mode choice makes no sense for a duration menu, so it only closes the menu. The class's other interfaces probably declare methods with overlapping names, so I need to check that setMode and onFinished don't clash with CallActionCallbacks or AvatarPresenter in a way that sends other modes here. The casts assume mode 5 construction, so the construction site in ConversationActivity must pass the values in exactly this order. selectedTimeout, timeoutEnabled, applyTimeout and overlayView need to be reachable from this class.

A test should pick a timeout and check that the menu closes, timeoutEnabled becomes true and selectedTimeout equals the value picked. It should also check that onFinished takes the menu out of the layout and leaves the overlay GONE.